The binders built on QuickViewBindingItemBinder, such as HeadRecommendBinder, TreedBinder, TranslateBinder and the special binders, reach their views through `holder.binding`. That no longer matches the holder's accessor, so these binders fail to build. They need to compile again against the current holder while keeping exactly the same on-screen behaviour.

In HeadRecommendBinder.convert, the code clears the `flow` container and adds an underlined TextView for each recommended string, each with a click listener. It then logs `meaHeight` and `measuredHeight`. Every view is reached through `holder.binding`. The BinderVBHolder accessor is probably now exposed as `viewBinding`, which would leave `binding` unresolved in each binder. The fix is to switch every reference to `holder.viewBinding`. I could add a `binding` alias on the holder instead, but that would leave two names for the same thing. Renaming at the call sites keeps a single accessor.

Only the accessor name changes. The null check on `flow`, the margins, the click handling and the log text stay as they are. TreedBinder, TranslateBinder, SpecialBottomBinder and SpecialChoroidBinder need the same rename, and I still need to search the project for any other binder that uses `holder.binding`. The real check is that the project compiles. After that, a quick run should show the recommend chips still render and still respond to taps.